Deleting an alert from the alert detail screen removes it from the phone first and only then asks the server to delete it. If the server delete fails, the alert is already gone locally, the error is only printed, no message appears, and the screen still closes. The phone and the server then disagree, and the user thinks the delete worked. A failed server delete should leave the alert in place on the phone. The user should see a message that the alert could not be deleted.

In ThreadClassForDeleteComment the background task looks up the alert id. It calls m_dbMgr.performDeleteOperation on AlertbyStaffid first, then m_dataSync.DS_GetDeleteAlert. The success dialog (ClassAttendenceDialog with a DisplayMessage) starts only if neither call throws. The catch block just prints the stack trace. So a server failure leaves the local row deleted and shows the user nothing. On top of that, DS_GetDeleteAlert probably does not throw on a failed call at all. As far as the comment I'm writing assumes, it reports failure only by setting the shared m_config.m_deviceNotSynched flag. In that case the current code even shows the success message.

I'll move the server call first. I'll save the current value of m_deviceNotSynched, clear it, make the call, and read the flag to see whether this call failed. Then I'll OR the saved value back in, so an earlier pending-sync state is not lost. On failure I throw, which skips the local delete. The catch block then shows "Alert could not be deleted" through the same dialog. I could change DS_GetDeleteAlert to return a result or throw. But it is shared sync code with a flag convention, and reading the flag keeps the change local. The save-and-restore matters because the flag is global; clearing it outright would hide other unsynced work.

The catch now also covers real exceptions from either call. A local delete failure after a successful server delete would show the same failure text, and that is acceptable. A test should make Mobile_GetDeleteAlertbyStaffid fail. It should then assert the failure message and check that the alert remains both on the server side and in AlertbyStaffid. After that it should delete successfully, which the existing test already checks.